The class that carries the ad network settings (the preferred network name plus per-network weights parsed from the online "KEY_ADAPP_CONF" value) has a name, AdConfig2, that says nothing about what it holds. The trailing "2" hints at a version without explaining it. Anyone reading the ad manager or one of the many unrelated callers of its blank-string helper has to open the class to learn its purpose. I want it to have a clear, descriptive name, with behaviour left exactly as it is.

DefaultAdManager.getConfig reads the online config string and upper-cases it. It splits the string on "#" into a preferred-network head and a list of weights. It then splits that list on "|" and ":", and keeps only entries with a non-blank name whose weight matches digits and parses as a nonzero int. It returns a config object built from the head and the weight map, or null when the string is blank. The abstract AdManager declares the same return type, and its fallback subclass returns null. The class's static isNotBlank helper is used far beyond ads: in the Bluetooth search dialog, the HTTP downloader's ETag handling, the settings screen's input checks, the download activity and the network registry. The name AdConfig2 tells none of these readers what the type is. I'm renaming it to AdNetworkConfig, which matches the AdNetworkRegistry it works with.

I could also move isNotBlank into a general string utility, since most callers have nothing to do with ads. That would widen this into a refactor that touches semantics at every call site, so I'm keeping this a pure rename and leaving the helper's location for later. Every reference has to change in the same pass so the build stays consistent. That includes the abstract signature and the overriding one in DefaultAdManager. I'm also tidying nearby names, such as paramActivity becoming activity. Nothing about parsing should change. Blank config still gives null, and non-digit or missing weights are still skipped. Existing parsing checks should pass untouched, and a clean compile confirms no stale references remain.